Tests that run the tracking service tear it down inconsistently. Some just destroy it, one sleeps a fixed time, and one polls for its worker threads. Service tasks can outlive a test and leak into the next one, making results flaky. Every test should stop the service the same way and not go on until its tasks have ended.

Right now ServiceTest calls service.destroy() and then polls with Setup.until for live RitmServiceTask and GeoRitmTask threads, allowing 5000 ms. MainActivityTest's tearDown only calls destroy. SessionTest destroys the service and then sleeps 700 ms. Only the first pattern actually waits for the tasks to finish. The other two can leave threads running into the next test, and the fixed sleep is a guess. I'll add one helper in Setup, next to threads and until, that destroys the ServiceController and waits up to 10000 ms for both thread counts to reach zero. It declares InterruptedException, so tearDown methods that don't already throw need that too.

The helper ignores until's result. ServiceTest therefore asserts the count is zero afterwards, so a timeout still fails there. In teardown a timeout only delays. MainActivityTest should also wait for location listeners to register before toggling, probably so the service is fully started before stop.